In the UPI payment screen, two small spots assign a value to a local variable only to use it once on the very next line: the options-list adapter setup and the parsing of the UPI app's reply. This is noise. Tidy them up so the code reads directly, with no change in behaviour.

In setupUPIOptionList I build a UPIOptionsAdapter from upiApps, this, viewModel and addUpiSubtitle. I store it in upiListAdapter, then assign it to upiOptionsList.adapter and never touch the local again. In the reply handling, resMap holds the result of Splitter.on('&').withKeyValueSeparator('=').split(response), and its only use is as the argument to viewModel.getUPIPaymentStatus. Neither local carries a name that says more than the expression does, so I plan to inline both and drop the variables.

Behaviour must stay exactly the same. The split call remains inside the same try, so a null response, a pair without '=', or a repeated key still throws, and the catch still calls getUPIPaymentStatus(null). The comment above the call still describes it accurately, so I leave it. Nothing else in the class references these locals, because they are function-scoped. A test worth having, if none exists, checks that "a=1&b=2" gives the map {a=1, b=2} and that a malformed reply produces the null status call.